After stopping the registry server with stopRegistryServer, starting it again on the same port in the same process fails. The RemoteServer object stays exported, so the port is never released. A stop followed by a start should work cleanly, so the server can be restarted without restarting the JVM.

At the moment startRegistryServer exports the registry and registers the RemoteServer passed in, which is probably also exported on the same port. stopRegistryServer kicks the users and unexports only the registry with UnicastRemoteObject.unexportObject(registry, true). The RemoteServer stays exported, so RMI keeps the listening socket on that port open and never frees it. A second startRegistryServer then collides with the old endpoint. The manager doesn't keep a reference to the server object, so at stop time it has nothing to unexport.

My fix is to add a remoteServer field, set it in startRegistryServer only after the registry export succeeds, and unexport it in stopRegistryServer just before the registry. The registry's unexport result is still what the method returns. A NoSuchObjectException from either call still falls into the existing catch. I still need to check whether other exported objects, such as users, can also hold the port.

The test should do start, stop, wait for the port to be free, then start and stop again, asserting true each time.